In the image download task, the local variable holding the result of getBaseUrl() is named localUrl, though it holds whatever base URL is configured, which may be an https address. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In ImageDownloadTask, before the image-size loop, the result of getBaseUrl() is stored in localUrl. That value is used twice: to build each random image URL through String.format with Locale.US, and to pick between an HttpsURLConnection and the plain branch by checking startsWith("https"). "Local" suggests a LAN or loopback address, but the https check shows the value can be any configured server. So the name hides how the method decides which connection to open. I'm renaming it to baseUrl so it matches its getter and reads correctly at both uses.

This is a pure rename inside one method. The format string, the scheme check and the connection handling all stay the same. Other files are getting the same kind of cleanup, for example tmp becoming line in the ARP reader and str becoming text in DeviceClassifier.matches. No new test is needed beyond checking that the code compiles and that existing download tests still pass.